Signing out clears stored sessions through `SessionIdDao.deleteAll()`, but every call compiles its DELETE statement from scratch and never releases or reuses it. Repeated sign-outs therefore keep creating statements nobody cleans up. The DAO should handle this statement the way its other statements are handled: prepared once, reused across calls, and returned after each use, with sign-out behaving exactly as before.

Right now `deleteAll()` calls `database.compileStatement("DELETE FROM SessionId")` each time, runs `executeUpdateDelete()` inside a transaction, and ends the transaction in the `finally`. The compiled statement is never closed or handed back, so each sign-out leaves one behind, and the SQL is prepared again on every call. The insert path already keeps an `EntityInsertionAdapter` field built in the constructor. The natural fit is a `SharedSQLiteStatement` field, also built in the constructor, whose `createQuery()` returns the same DELETE text. Closing the statement after each call would fix the leak but still re-prepare it every time, and the shared-statement pattern is how Room manages this kind of statement anyway.

In `deleteAll()` I acquire the statement from that field and release it in the `finally`, after `endTransaction()`. That way it goes back even if `executeUpdateDelete()` throws or the transaction rolls back. The `assertNotSuspendingTransaction()` check and the transaction handling stay as they are. I need the `SharedSQLiteStatement` import. A test should insert several sessions, call `deleteAll()` twice, check the table is empty both times, and then insert and delete once more so that reuse of the released statement is exercised.